The label provider for the advanced page properties table opens each page icon file to build a 16x16 image. It never closes that file stream. Every time the table renders a custom icon, a file handle leaks. The stream should always be released once the icon is loaded, even if loading or scaling fails.

Right now getColumnImage creates a FileInputStream for iconImage and hands it to the Image construction. It scales the image data to 16x16, builds the final Image and disposes the full-size one. Nothing ever closes fis. The only handler is the catch for FileNotFoundException, which logs at FINEST. So each successful load leaves an open descriptor until garbage collection happens to finalize it. If the Image constructor throws, for example on a corrupt or unsupported file, the stream leaks as well. Repeated table refreshes can pile these up.

I'll wrap the load-and-scale body in a try/finally that closes fis. The existing structure stays as it is. The outer catch for FileNotFoundException still covers a failure to open the file, and in that case there is no stream to close. close() can throw IOException, so I'll import it and catch it inside the finally. I'll log it at FINEST through the existing logger with CLASSNAME and "getColumnImage", the same pattern the file-not-found path uses, so a failed close never hides the loaded image or replaces the original exception. A test should check that the stream is closed after both a successful load and a failed image decode.